On the profile screens, the job/company line is built from a fixed string resource. When the job title or company is missing, it shows a stray separator or leftover text. The line should show only what is present: both joined, either one alone, or nothing. The name line should likewise have no stray spaces.

Today MyProfileActivity and PersonProfileActivity fill the job line with getString(R.string.job_and_company, ...). Probably that resource puts a separator between the two values. An empty or null field then leaves a dangling comma, or even the text "null" for a person with no company. MyProfileActivity also builds the full name with R.string.full_name, so an empty first or last name leaves a stray space. I'll add a small static helper to BaseActivity, since both profile activities extend it. It returns "job, company" when both are non-empty, otherwise whichever one is non-empty, otherwise "". A format string can't drop its separator on its own, so branching in code is simpler than keeping several resources. For the name, I'll concatenate with a space and trim.

Both activities need switching to the helper. The old resources may then be unused and still need a check. A test should cover null, empty and both-present inputs, including null with empty.